The name `rsc` is used for a `SchemaOption` in `SpreadTextView` and `CardInfoClickListener`. It is a cryptic abbreviation that does not say what the value holds, so this code is harder to read. The variable and field should have a clear, descriptive name, with no change in behaviour.

When `SpreadTextView` builds a rule view, it reads the rule's `SchemaOption` into a local named `rsc`. It uses that local to load the rule image icon through `getIconId` and to build a `CardInfoClickListener`. The listener keeps the same object in a private field, also called `rsc`, and puts its `id` into the intent under the "schema_option" extra. The name probably reflects an older type or term. It no longer matches `SchemaOption`, and a reader has to look up the type to know what it is.

I'll rename the local, the constructor parameter and the field to `option` so they match the type and the extra key. This is a pure rename. The intent extra key, the flags and the icon loading stay the same. Other files change too, so I should search for any other `rsc` uses that refer to a `SchemaOption` and rename them the same way. No new test is needed. The existing build and any test of the info-click intent should still pass with the same "schema_option" value.